The audio reader callback presenter still calls names that the reader view model, the chapter-open presenter and the TTS player no longer provide. The module has moved to a new set of names for the shelf-status LiveData, chapter opening, TTS state updates and turn-page progress reporting. This file needs to follow those names so the audio reader compiles again. Runtime behaviour should not change. That covers the end-fid shelf handling, chapter playback, the no-chapter state 9, and progress reporting on page turns.

Right now this presenter handles three things when a chapter opens. On the end fid it sets the shelf flag to false through isShelfLiveData and returns. Otherwise it sets the flag to whether AppPrefs.getAdUnlockType() is 0, then queries the current chapter. If a chapter comes back, it loads the chapter through chapterOpenPresenter.loadChapter and plays it. If none comes back and TtsPlayer is active, it pushes state 9 through speedPresenter.updateState. On a page turn it reports progress through readerVM.updateProgressOnTurnPage. The neighbouring files are moving to other names: initChapterContent, reloadCurrentChapter, bookOpenLiveData, getPageId and so on. The members this file uses probably no longer exist under their old names, so I rename the calls to shelfStatusLiveData, onChapterOpen, TtsPlayer.instance.setState(9) and onTurnPageUpdateProgress.

I am only changing names. The end-fid early return stays, as do the adUnlockType == 0 condition, the isActive() guard around state 9, and the order of opening the chapter before playChapter. I keep readBehaviourManager?.onDocInfoUpdated as it is. I still need to check a few things. Does TtsPlayer.setState(9) do the same as the old speedPresenter path, including whatever the speed presenter used to react to? Is onChapterOpen equivalent to loadChapter? Does shelfStatusLiveData keep the same synchronous setValue semantics? A test should cover three cases: the end fid sets the shelf flag to false and queries nothing, a null chapter with an active player reaches state 9, and a page turn reports progress with the current doc and page.